The wallet interface's EVM transfer, contract-call and bridge-calldata declarations no longer agree with how the Send and Bridge screens call them, so those screens cannot sign or bridge. The declared parameters should match what callers actually pass, in name, meaning and type.

Today signEvmTransfer and signEvmContractCall declare privateKey, isEip1559, gasLimit before gasPrice, and to/value/data. The view models are moving to named arguments: secret, isPrivateKey, chainId, gasPrice, toAddress, and either amountDecimal or valueWei plus dataHex. Kotlin named arguments must match the declared names, so the interface has to change. The boolean also means something else. The caller passes isPk, which says whether the decrypted secret is a raw private key. Calling it isEip1559 misdescribes it. I'm also putting gasPrice before gasLimit and valueWei before dataHex, so any positional caller still needs a look.

bridgeLockCalldata takes amount as a Long, which probably cannot hold 18-decimal wei amounts. So I'm switching to amountWei as a String, with destChainId and a 20-byte hex destination address. Every implementation of CryptoWallet has to follow these signatures, and so does the bridge code that builds calldata. A test should fix the parameter order and check the calldata encoding for a known amount, chain and address.